The camera screen misbehaves in several places. After leaving and returning, photos no longer follow the device tilt. A camera that fails to open, or a screen left mid-countdown, leads to crashes or a shot with no camera. Touch focus near an edge, and focus on cameras without macro, can be rejected. Orientation is always taken from the front camera. The zoom range doesn't follow camera switches. Shutter sounds are never freed. Some panel and sticker visuals are wrong. All of these should work reliably across pause, resume and camera switches.

Starting with resume. MainCameraActivity.onResume calls the loader's onResume, focuses the centre after a second, then reads the max zoom straight from mCameraloader.mCameraInstance. The orientation listener is never enabled there, so once it is disabled on pause it probably stays off, and photos stop following the tilt after a return. I enable mOrientationListener in onResume. The zoom read assumes the camera opened. If getCameraInstance returns null, setUpCamera dereferences it at once, and determineDisplayOrientation and the zoom read would fail after it.

For a missing camera I make setUpCamera return early when the instance is null. The loader's onResume skips determineDisplayOrientation, and the activity guards its zoom read. I also set seekbarZoom's max inside setUpCamera from the committed parameters, so a camera switch gets that camera's range and not the one read at resume. The countdown has the same hazard. Case 1 captures the sticker layer, focuses and shoots. If the screen was left during the three seconds, the loader has probably released its camera, so case 1 stops when mCameraloader.mCameraInstance is null. That way nothing is captured, no sound plays and nothing is taken.

Focus has two faults. The touch box is the finger position plus and minus 100 pixels, mapped linearly to -1000..1000. A tap near an edge therefore yields coordinates past the limits, which the camera can reject. The existing comment's own example, a tap at (100,100), only just lands on -1000. I intersect the mapped rect with -1000..1000. I chose that over shifting the box inward because it keeps the focus centred on the finger. Separately, doTouchFocus always asks for macro, so a camera without macro gets an unsupported mode. When the requested mode is absent from getSupportedFocusModes I fall back to auto. I do this in the shared focus-mode routine so both touch and centre focus get it.

determineDisplayOrientation ignores the camera it is given and reads info for id 1. On the back camera that is the wrong facing and mounting angle, and on a single-camera device id 1 may not exist. It should use mCameraloader.mCurrentCameraId, which the loader already uses for CameraHelper's orientation.

The smaller faults are these. The shutter MediaPlayer is created on every shot and never released, in both the instant and the timer paths, so each gets a completion listener that releases it. Turning the timer off makes imgTime visible, but it should go. The filter button fades out hlvFilter when it means to hide the emoji panel, so the animation should play on rltEmoji. The sticker onTop callback reorders mViews but not rltSticker, so the sticker's drawing order never changes. I add bringChildToFront on the container.

For tests, the main case is clicking the timer, then the shutter, and pausing the screen before the countdown ends. Advancing time should then show no picture taken and no crash. After resuming, the orientation listener should react to the accelerometer again, which is why the setup registers an accelerometer sensor and keeps the ActivityController. Other tests should pin down several things. A touch at a corner should hand the camera focus areas inside -1000..1000. A camera reporting no macro should receive auto. The zoom max should match the camera currently open. A failed camera open should leave the activity alive.